The gateway firmware upgrade flow has no upgrade packet of its own in the shared request builders. FirmwarePasswordTask gets it from a device utility, and nothing in the builders lets the app ask the gateway how an upgrade is going. The upgrade start packet should come from the same place as the other gateway session requests. It must carry the firmware file name, checksum, download address and size, and treat a missing name or address as empty. There should also be a way to request the upgrade status and percentage, so the upgrade page can show progress and failures.

Today FirmwarePasswordTask builds the upgrade packet with DeviceUtils.buildUpgradeRequest and sends it to the local host on port 6037. It converts a null firmware URL to an empty string, but nothing converts a null name. TlvRequests already builds the other gateway messages. Some use buildNested, as buildZwaveResetRequest does, and others build a TlvList of ResponseField entries with the session fields 1, 2, 14 and 15, end with 254, and pass it to buildSessionRequest. The upgrade is a flat session request, so I follow the TlvList pattern rather than buildNested.

buildFirmwareUpgradeRequest puts the name in 26, the checksum in 27, the URL in 28 and the size in 29. The camera upgrade page sends 26 to 29 as its upgrade source, but which field means what to the gateway is only inferred, so the javadoc says the order is a guess. The builder itself turns a null name or URL into an empty string, so no caller can put a null into the name or URL field. buildUpgradeStatusRequest sends field 30 with value 0. Per FirmwarePasswordTask.parseResponse and OtherSettingsUpgrade, the reply carries 9, 10, 30 and 31. UpgradeStatusThread probably wants this builder, and that still needs a look. FirmwarePasswordTask passes camId, the saved account and the saved password into the mac, clientId and eId slots, and that mapping is worth checking too.

FirmwarePasswordTask also needs new imports for ObservableOnSubscribe and CompositeDisposable. Its disposable calls become add and dispose. A test should check the exact tag order in both packets: 1, 2, 14, 15, then 26 to 29 or 30, then 254. It should also check that a null name and a null URL come out as empty strings, and that the checksum and size are written as integers.